The web view's request interception and page loading call the first-packet manager through short, unclear method names, and the manager has no way to hand back the cached start page for a given URL. The cached first packet should be served when it matches the requested page, and fall back to the network otherwise.

Today shouldInterceptRequest checks packetManager.o(), picks a MIME type from the URL, then asks packetManager.l(url) for a stream. A null stream falls through to the network. X5WebViewModule.loadUrl likewise uses o(), m() and r(). These names say nothing, and they probably do not line up with the manager's real API, which already has loadPacket and isPacketReady. I will give the manager a method that returns a FileInputStream for a URL, and point both callers at descriptive names. I keep the cache-matching logic inside the manager, not in the web view client. The client should not need to know how the packet file is named.

The opener returns null unless isPacketReady() holds and the packet file's name equals the hex of the URL's hashCode. String.valueOf covers a null URL. It also returns null on FileNotFoundException, so a missing file or a URL that does not match goes to the network. Tests should check three cases: null when the packet is not ready, null for a different URL, and a readable stream for the matching one.